The result callback in AuthenticationBrowserActionMessenger copies the outer messenger and message into throwaway locals just to pass them to reportHandled. It reads awkwardly next to the respond call that follows. Tidy it so the callback is direct and consistent, with no change in behavior.

Inside onResult, the callback checks that showAuthenticationBrowserResponse is non-null. It then assigns AuthenticationBrowserActionMessenger.this to a local messenger and the captured message to pendingMessage. It passes both to MessageBridge.MessageBridgeHelper.reportHandled and then calls respond with the message, the response and sender. The locals add nothing: each holds a reference that is already reachable, and nothing else reads them. The next statement already uses the qualified this and message directly. I'll inline both into the reportHandled call so the two calls match in style.

The order stays the same: reportHandled still runs before respond, and the same objects are passed. The null-check label "showBelmeVoResponse" doesn't match the parameter name, and it's unclear why. I'm leaving it alone because it is outside this cleanup. No other code needs to change. A test, if one exists, should confirm that one result triggers reportHandled and then respond, with the original message.